The Player field that holds the hero's money is named `score`, a leftover from an arcade-style reading. The game treats it as currency: shops, chests, quest rewards and the inventory money panel all use it. Give it an accurate name so code and tests read correctly.

Today `Player.score` is the value the inventory panel draws as money. Shops subtract prices from it and add half the price when an item is sold. Chests add their "获得金钱" reward to it, and the elder's quest payout goes into it. In this fight test I store it before the kill and expect it to grow by 21. None of that is a score. I'm renaming the field to `money` rather than adding a new field beside it, so only one store of currency remains. While I'm at it, the other unclear names get fixed too: `tick`, which tracks boast progress, becomes `boastState`, and the exp falloff helper `scaleDamage` becomes `scaleExp`.

This is a rename with no change in behaviour. Every reader and writer has to move together, probably including save and load, because the continue test sets 321 and expects it back after a reload. In this test the captured local is still called `score`. That is harmless, but every assertion now has to read `Player.money`. The existing expected values, such as the +21 gain, must pass unchanged.